The push handlers log through a debug class that is imported from two packages: some use com.gartaro.engine.debug.Log2, others com.gartaro.engine.log.Log2. The handler for push 3013 is one of them. All handlers should go through the one engine logger, so debug logging behaves the same everywhere.

PushHandle3013 imports Log2 from com.gartaro.engine.debug. When Log2.isEnabled() is true, it builds a fixed message, adds it to the controller's recent messages, and writes it with Log2.log under the tag "unpakPush3013". Sibling handlers such as 1503, 1402 and 1412 import Log2 from com.gartaro.engine.log instead. Handlers like 3050, 3051, 3009 and 3012 use the debug one. That split is the inconsistency.

I am moving this handler, with all the others, onto com.gartaro.engine.log.Logger. The guard becomes Logger.isDebugEnabled() and the call becomes Logger.log, with the same tag and text. I could have pointed everything at one of the two Log2 packages, but a single Logger reads more clearly. Its name also says that the guard checks debug level.

The message text, the addRecentMessage call and the banner setup around the guard stay as they are. Other handlers that use warn also need Logger.warn (1511 does). Any leftover Log2 imports in other files probably still need a search. A test should check that the message is added and logged only when debug is enabled.